The kids permission rows set their "selected" accessibility state with their own one-off code. Other selectable rows in the settings screens share one definition of that state. The permission rows should use that shared behaviour, so a row still reads as selected exactly when its item is selected.

Today, for kind 1, `FocusLambda.b` casts its argument to the semantics receiver. It sets `B0.LayoutNode.SELECTED` to the permission item's `isSelected`, then falls through to return `u4.y_2.a`. That duplicates the selected-semantics block that already exists in the settings code as `app.settings.SemanticsSelectedState`. Any later change to how selection is exposed would have to be made twice.

I'll have kind 1 build that block from `((dao.PermissionItem) this.target).isSelected` and return the result of calling its `b` on the same receiver. Returning its result rather than discarding it keeps whatever it gives back, probably the same unit value. Kind 3, the onPlaced callback of the last source card, keeps its current path and still returns `u4.y_2.a`. I'll update the class comment so the kind 1 description points at the shared block. A test should drive kind 1 with a selected item and an unselected item and check that the receiver ends up with `SELECTED` true and false respectively. It should also check that kind 3 still leaves the height state unchanged.